When typing quickly into the brand search box (and likewise the refund places search), the list sometimes ends up showing results for an earlier, shorter or different query than what is actually in the box. Each keystroke starts its own filtering pass, and these passes can finish out of order, so a stale result can be published last. The list should always reflect the last text typed. Filtering should also not trip over the search state being cleared from the UI while a pass is running, since that can currently fail partway or use a half-reset candidate list.

Right now BrandAdapter.getFilter() hands out a brand-new Filter on every call. The caller probably asks for the filter on every text change, so each keystroke gets its own instance with its own queue, and nothing orders one pass against another. performFiltering also reads mFilteredBrands and mOldSearch directly, several times in one pass. It checks them for null, then dereferences mOldSearch, then iterates mFilteredBrands. Meanwhile stopSearch, on the UI thread, may clear those fields. So a pass can pass the null check and then hit a null, or iterate a list that was swapped out underneath it.

The fix for ordering is to keep a single Filter per adapter in a field and return it on every call. One instance means its passes run in turn on the filter's thread, and the last request is the last one published. That is simpler than tagging results with the query and dropping stale ones in publishResults. For the race, I read both fields once into locals at the start of the non-empty branch, candidates and oldSearch, and use only those locals afterwards. When I rebuild from mSaveBrands, I build the copy in the local first and only then assign it to mFilteredBrands, so the loop never depends on the field again. Locking would also work, but the snapshot is enough because each pass only needs a consistent view. An empty query still gives null results, as before.

RefundAdapter in RefundListFragment has the same new-Filter-per-call pattern, so it gets the same cached-field treatment. A test should call getFilter() twice and assert it gets the same instance. It should fire several filter calls quickly and check that the final adapter contents match the last constraint. It should also check that a pass started before stopSearch finishes without error.